On the entry edit screen, the "Generator options" row always looks selected, as if it were a chosen toggle. It is really a row that opens the generator sheet. It should look like a row that leads somewhere, so users don't read it as a setting that is switched on. The numbered composable names around it, like EditScreen4Generator, are also hard to follow.

Right now EditScreen4Generator draws a LabeledItem with a Tune icon, the truncated length as trailing text, and selected = true. Its click handler sets genSheet to true. Nothing about this row is ever "selected". The flag is hard-coded, so the row always carries the selected styling. That misstates what it does: it navigates, it does not hold a choice. I will drop selected and ask LabeledItem for a chevron instead, which it probably already supports. That is the usual cue for "tap to open more". I'd rather not leave selected in place and add a chevron on top, because the permanent highlight is the actual problem.

While I'm here, I'll rename the function to EditScreenGenerator to match the other edit-screen pieces losing their numeric prefixes. The call site in EditScreenContent has to follow. The trailing text still shows len.value.toInt(), so 20.9 still reads 20, and the click still only opens the sheet. A test should check four things: the chevron appears, no selected state appears, the trailing text shows the truncated length, and a tap sets genSheet to true.